The result screens in the attendance app use placeholder names that say nothing about what they hold. In ResultActivity the string that carries the optional " (frvalue)" text appended to failure messages is called `vvv`. The flag that decides whether to move on after the notice and GPS checks is called `bool`. ResultYesActivity and Result2Activity use the same `vvv` name. A few other screens have similarly misleading names. This makes the code hard to read and review. The names should describe their purpose, and the screens should behave exactly as they do now.

In ResultActivity, onCreate builds a string `vvv`. It starts empty and becomes " (value)" when the intent carries a non-null "frvalue" extra. `vvv` is appended to the practice-failed and activation-failed texts, chosen by the temp status "2" or "1". In `success`, a local `bool` starts true. Only the first element of the returned array is inspected. When the operation type is operationType_1, a NoticeResult of "2" or "-1" sets `bool` to false and shows a toast. Independently, a GPSResult of "0" or "-1" also sets it to false and shows its own toast, so more than one toast can appear. Only if it is still true does the code start FacePoseActivity with the attendance bundle.

Neither name tells a reader anything. `vvv` is a text suffix, so I'm calling it `suffix`. `bool` records whether every check passed, so `isPass` reads naturally in `if(isPass)`. I'm keeping the logic exactly as it is. The existing comments already describe it, and only the one that mentions the flag needs updating. Pulling the suffix construction into a shared helper is tempting because it is duplicated across screens. But that would be a structural change, while this task is purely about naming, so I'll leave the duplication alone.

The same `vvv` field appears in ResultYesActivity and Result2Activity, where it feeds the "识别失败" and "激活失败" texts. It gets the same rename so the three screens stay consistent. ResultYesActivity's comment that uses "0.82" as an example needs updating too. Some nearby names are wrong rather than vague. In LeaveActivity, `timeRegex` holds a timestamp string, not a regex, so it becomes `time`. In ChangePhoneActivity, `loginSuccess` actually handles the change-phone reply, so it becomes `handleChangePhoneResult`. In LivingPresenter, `obj` becomes `attendance`. I'll also drop the stray double semicolon after the `toolbar` field in Result2Activity. Since the two `vvv` fields are package-private and the other names are private or local, only code in the same package could reference them from outside each file. Still, I should grep for any remaining references before building.

Behaviour must not change. A test should check that a null "frvalue" produces bare failure texts and that "abc" produces " (abc)" appended. In `success`, any failing NoticeResult or GPSResult should block navigation and show its toast. When neither check fails, FacePoseActivity should open and the screen should finish.